When an ad event reaches the ad listener (for example a failed load caused by a network error), it should show a toast in the context the listener was created for. Today the listener has no way to receive that context, so the event feedback cannot appear.

`AdHelper` extends the SDK listener base `com.google.android.gms.ads.a_2` and keeps a private `context` field. Nothing sets that field from outside, so any toast a callback builds probably runs against a null context. The callback for a failed load is the method named `a(int)`; the name is unclear, but for code 2 it should report "onAdFailedToLoad(Network Error)". The SDK calls these callbacks with fixed signatures, so I can't pass a context per call. A static context shared by every helper would leak and would let one caller's context bleed into another's. So the instance has to carry its own context, supplied when it is built, and I'll add a public constructor taking a `Context`. The code paths that create listener instances, probably around `showBanner` and `showInterstitial`, still need a look so they pass their context in.

The test builds the helper with the application context, invokes `a(2)`, and asserts through `ShadowToast` that the latest toast reads "onAdFailedToLoad(Network Error)". That pins both the context wiring and the message text. Whether other error codes map to readable names still needs checking.